ContactUtil has piled up many number formatters that do the same job under different names: formatRate, formatRequirement, formatNumber, formatPrice, formatAmount and more, with several overloads each. Callers pick names at random, and the title bar shows the same inconsistency. The utility is being cut down to one money formatter, one plain-number formatter and one score formatter. The incentive detail screen must keep building and keep showing exactly the same acceptance, cancellation and online-time text. Its title bar must still show the title and the back control.

The incentive detail fragment builds its requirement rows from the reward item and the driver's actual figures. For acceptance and cancellation rate, the required value goes through ContactUtil.formatRequirement with a boxed Double, and the actual rate goes through ContactUtil.formatRate with an Object cast. Online time already uses formatNumber with an Object cast for the actual value, but its requirement still goes through formatRequirement. So this one screen uses three names for what is really one operation. In the utility, formatRate(Object), formatRequirement(Double) and formatNumber(Object) all call applyPattern(toDecimal(value), PATTERN_TRIMMED). They are pure aliases.

The utility is being narrowed to formatMoney(Object), formatNumber(Object) and formatScore(Object). Once formatRate and formatRequirement are gone, this fragment stops compiling, so every call here has to move to formatNumber. Rates, requirements and online hours are plain numbers, not money, so formatNumber with the trimmed pattern is the right target. formatMoney would force two decimals and change what drivers see. The new doc comment on formatNumber already says it covers plain numbers and rates.

Before the edit I check one detail: that the boxed Double passed to formatRequirement reaches the same toDecimal path as an Object does. Overload resolution without unboxing prefers toDecimal(Object) for a Double argument, so the old path was probably already the Object one. Either way the value and the pattern are the same, so the rendered strings for all three requirements and both actual rates should not change. I keep the existing Double.valueOf(...) wrapping and the (Object) casts as they are. They still bind to the only remaining formatNumber overload, and keeping them avoids touching the surrounding logic. The status checks, the green versus primary colour choice and the ++dataPosition numbering all stay exactly as they are.

The title bar is being cleaned up in the same pass. The referral and collect-money fragments move from setTitle to setTitleText, and here showBackButton becomes showBack. I still need to confirm that showBack exists on the title bar widget and does what showBackButton did, making the back control visible and wired. This fragment already calls setTitleText, so only the back call changes.

As for edge cases: toDecimal(Object) treats null or non-numeric input as 0, so a missing turnover or rejection rate renders as "0" rather than crashing. That is the same as before, because formatRate already took an Object. The requirement branches are only entered when the item's value is greater than 0, so the requirement side never formats zero here. Trailing zeros are trimmed, so a rate of 90.0 should read "90" and 1.50 should read "1.5", matching the documented behaviour. Other callers of the removed names elsewhere in the project (formatPrice, formatAmount, formatDecimal, format, formatCacheSize and the double and String overloads) also have to be migrated, and any call that passed a primitive will now box into the Object overload. I still need to grep for them.

A test should pin down that formatNumber on values like 90, 90.5, 1.50, a numeric string and null gives the same output the old formatRate and formatRequirement gave: trimmed decimals, with 0 for null. A screen-level check should confirm that the acceptance, cancellation and online requirement labels and the actual labels render identical text before and after, and that the back control is still visible on the incentive detail title bar.